In the SKU detail screen, the rule for resolving which goods id to load (take the GOODS_ID extra, else fall back to the id in the launch URI, possibly ending up null) is written out twice, in the initial load and in the loading/reload path. The two copies can drift apart. The rule should live in one place so the start, reload and pull-to-refresh always use the same id.

Right now `onInitData` calls `getGoodsIdExtra()`, falls back to `getGoodsIdFromUri()` when that is null, and passes the result to `getPresenter().loadDetail(goodsId, true)`. `onShowLoading` repeats the same extra-then-URI lookup, and its comment says reload and pull refresh must use the same id as at start. Keeping two copies of this rule invites one being edited without the other. I'll move the lookup into a private helper, `getGoodsId()`, that returns the extra if present and otherwise the URI value, which may still be null. Both call sites will use it, and the precedence comment moves onto the helper. A field cached in `onInitData` would also dedupe, but it would need state handling across recreation. Recomputing is cheap and keeps behaviour identical. The `android.content.Intent` import looks unused in this file, so I'll drop it and check that it compiles.

Tests should confirm the extra still wins over the URI, that the URI is used when the extra is absent, and that null passes through unchanged when neither is present, both on start and on reload.